The seat tap listener in the room's seat adapter still calls helpers with unclear names such as c_2.e, gm.m_2.f and a p_2 callback type. It is hard to tell what it logs, what it null-checks or what the callback is. The seat code is moving to the real library names, and this listener should follow so it reads plainly. Its behaviour must not change.

Today SeatItemClickListener.onClick checks that the captured item and adapter are not null, and the labels are "$item" and "this$0". It builds a three-element array holding "onItemClick", the boxed position and the item's JSON, and logs it through c_2.e. It then reads adapter.onItemClickListener, typed as the unclear p_2, and invokes it with the item and the boxed position if it is non-null. With no callback set, the tap is only logged. The sibling files in this pass map c_2.e to LogUtils.i and the Intrinsics f calls to checkNotNullParameter. The fragment now uses SeatAdapter, and SeatClickForwarder is a Function2. So p_2 here is probably kotlin's Function2.

I only swap names and keep the order of operations, the argument labels, the log payload and the null guard. Leaving the old helpers in would keep this file out of step with its neighbours. The field type of onItemClickListener in SeatAdapter probably needs to be Function2 too, and that still needs a look. A test should pin down that a tap with a callback set invokes it once with the item and its position, and that a tap without one only logs and does not throw.